When the operator evaluates an expression, it turns numeric operand strings into decimal values. That conversion should go through the shared decimal-parsing routine that other code now uses, so operands are parsed one consistent way instead of by an older helper.

Today, inside Operator, the left and right operand strings go through the same checks. Anything other than "NaN" or "NULL" is tested with CalcNumbers.isNumeric. A numeric operand is converted with CalcNumbers.toBigDecimal. A non-empty, non-numeric token throws AutoCalcException with the "未定义的符号" message. I want both numeric conversions to call CalcNumbers.parseDecimal, which is probably being added or standardized in CalcNumbers alongside this work. Then operator evaluation parses numbers the same way the rest of the calculator does.

I am changing only the conversion call. The NaN/NULL guard, the isNumeric test, the empty-string handling and the exception path all stay as they are. I still need to check that parseDecimal accepts every string isNumeric approves and returns the same type leftVal and rightVal expect. I also need to find any remaining callers of toBigDecimal. A test should run simple binary expressions with integer, decimal and negative operands and confirm the results match what they were before.